In the mouse controller layout, the local value that positions the select button from the left edge is called `padding`. It is actually passed to `setMargins` as a left margin, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

In `ControllerMouse`, a local `padding` is computed as `(int)(0.351288 * width) - 20`. The comment just above it already calls this the left margin. Its only use in the lines I touch is as the first argument to `lp.setMargins` for the select button. The button is never padded, so the name contradicts both the comment and the call. Someone could easily reach for `setPadding` or mix it up with real padding elsewhere in the layout. I'm renaming it to `margin`, which matches the comment and the API it feeds. Renaming is enough: the value, the formula and its role stay the same.

I still need to check the rest of the method for other reads of `padding`. Any I miss would fail to compile, so the compiler will catch them. The start button is placed with `RIGHT_OF` the select id, and that is untouched. Nothing changes at runtime, so no new test is needed. Existing layout checks at a width of 854 should still give the same 279 offset.